Screens and view models across the app hold their Rx subscriptions in a homegrown `DisposableBag` instead of the standard composite container. The codebase should use one consistent container type everywhere, starting with the external conversations fragment, so lifecycle cleanup behaves the same across screens.

Right now `ConversationsExternalFragment` keeps a private `disposables` field built from `DisposableBag` and imports it from the `disposables` package. Alongside it sits a separate nullable `textChangesDisposable`. Many other fragments, activities and view models use the same bag. I want them all on `CompositeDisposable` from the same package, so every place that collects subscriptions uses one familiar type with its usual `clear` and `dispose` semantics. I swap the import and the initializer and leave the field name as it is, so call sites such as `addTo` and `clear()` keep compiling, provided the new type exposes the same methods. I still need to check that.

The swap has to happen in all users at once. This includes Java code that names the type explicitly, like `ConversationsChannelViewModelImpl`, which reads a component's `disposables` field. If one declaration lags behind, that cross-file field access breaks. Other consumers probably exist beyond these. A test should confirm that subscriptions added in the fragment are disposed when its view is torn down, and that typing in the search field still triggers filtering.